The URI helper that appends one path segment to a provider URI is named `appendPath2`. The suffix is unclear and suggests a second variant that does not exist. Callers across the project use it to address a single share or file row through the content provider. Other callers reach provider URIs through names like `Uploads.CONTENT_URI` and `FilesUris.CONTENT_URI`, which do not match the contract's real fields. The helper should have a plain name, and every caller, including the share queries in this class, should use it. Provider-addressing code should then read consistently and build without stale references.

In this class, four calls build a per-item URI with `UriUtils.appendPath2`. Two are in `getDomainAndServerUrl` and `resolveShareId`, which query `SharesUris.uri` with a share or folder id appended. Two are the updates that set `sync` and `downloaded` on `FilesUris.filesUriAlt` for a share id. The helper's doc comment says the path becomes one encoded segment with slashes escaped, and its body calls `buildUpon().appendPath(path)`. The "2" in the name adds nothing. I am renaming the helper itself to `appendPath`. That means every call site has to follow, or the project stops compiling.

I am keeping the behaviour exactly as it is. Only the name changes, so the encoding of ids containing slashes or other reserved characters is unchanged. The queries still hit the same item URIs, and the provider's item matching does not need touching. I could have kept `appendPath2` as a deprecated alias, but a one-line static helper is cheap to rename everywhere, and an alias would keep the confusing name around.

Beyond this file, the upload manager's `filesUriAlt` update needs the new name. Code still referring to contract names like `Uploads.CONTENT_URI`, `Files.CONTENT_URI` or `DownloadsUris.CONTENT_URI` should move to the actual fields `DownloadsUris.uri` and `FilesUris.filesUri`. `FileStore2.INSTANCE` becomes `FileStore2.instance`, and the `UploadException` import needs its proper package. I should still search for any remaining `appendPath2` callers.

A Robolectric provider test should pin down the following:
- An insert into `FilesUris.filesUri` returns exactly `UriUtils.appendPath(filesUri, id)`.
- An insert into `SharesUris.uri` returns a URI ending in `shares/<id>`.
- Update and query through those item URIs affect only that row.
- When a selection is passed, it is ANDed with the item id.